In the cab booking screen, the flag that marks a network call as in progress is only cleared when the response passes an inner check. When the check fails, the flag stays set and later polling for nearby drivers or trip status never fires. The flag should be cleared whenever a response arrives.

In `BookCabFragment`, the success callbacks for two requests set `isCallInProgress = false` inside a nested block. The first is the nearby-drivers fetch, which parses a JSON array into `NearbyDriverVO` objects and calls `showNearbyDriversOnMap`. The second is the trip-status fetch, which calls `showTripStatusToast` and `showCurrentTripOnMap`. The reset sits inside a conditional, probably a check on whether the response or fragment state is usable. So a response that fails that condition returns without clearing the flag. Code that tests `isCallInProgress` before starting a new request then likely skips every later request for good.

I am moving the reset so it runs after the conditional block in both success handlers, and it now runs for every response the handler gets. I am keeping it out of the inner branches so there is one exit point. The error callbacks still need a look to confirm they clear the flag too. A test should deliver a response that fails the inner check and confirm the next poll still issues a request.